When the app is launched under the stubbed test harness, the home tab's rn_Corp content and the other CRN/H5 packages have nowhere to load from, so that screen cannot be exercised offline. The harness should serve these packages locally through the SOA gateway, just as it already serves the corp backend and SOA stubs.

Right now the Start test brings up a CorpBackend and a SoaServer before the test runs and stops them afterwards. It also writes the backend's home location into the corp_shared_pref PREF_DNS entry before building the launch Intent. Nothing serves the CRN or H5 package requests, so the home tab's rn_Corp bundle probably has no source. The app reaches services through the SOA gateway, so the natural place to hook in a package source is behind that gateway. I'd rather not change app configuration or point some other preference at a new host.

I'll keep a PackageServer field backed by stub data under stubs/data/crn. I start it in the test, right after the DNS preference is set, and hand its getSOAServerURL() to soa.forwardOthers so that any request SOA doesn't handle itself falls through to it. Teardown stops it with a null check like the others, in case startup failed earlier. I still need to confirm that forwardOthers exists on SoaServer and that the data directory is in place. A test should check that the home tab renders rn_Corp from the stub package.